The generated binding classes, including VideoDateReportBinding, inflate their layouts through calls with unclear single-letter names on androidx.databinding. Nobody can tell what they do without digging. Every binding's inflate overloads should call the data binding library's descriptively named entry points, so the code is readable and easy to check.

Today the three-argument inflate passes androidx.databinding.g.a() as the component to the deprecated four-argument overload. That overload calls ViewDataBinding.a with R.layout.fragment_video_date_report, root, attachToRoot and the component, then casts the result to VideoDateReportBinding. The two names are opaque. Going by their use, the first probably supplies the default binding component and the second inflates the layout internally. I'll point them at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal.

I'll keep the argument order and the delegation from the three-argument form to the deprecated one. I'll also keep the cast and its comment that the layout must match. I could route through DataBindingUtil.inflate directly, but that would restructure every binding. Renaming the call targets keeps behaviour identical. The same two-call swap applies to CheckInConfirmedBinding, CollinsSmokeBinding and the other binding classes, so I'll sweep them all and search for any leftover g.a() or ViewDataBinding.a calls. A test should check that both overloads return a VideoDateReportBinding, honour attachToRoot, and accept a null component.